The splash code and many other modules parse server-supplied numeric strings (display times, time ranges, versions, counts) through the library helper DYNumberUtils. We want every caller to use the app's own number-parsing utility from app.util, so parsing behaviour lives in one place and the codebase stops depending on the library class for it.

Right now SplashInfoManager converts info.displayTime with DYNumberUtils.parseInt and multiplies by 1000. It also turns info.btime and info.etime into longs with DYNumberUtils.parseLong before DYDateUtils.isInTimeRange checks them. Splash1Manager, the cash fragments, the config processor, the deep-link dispatcher, the ad duration strategy and the search and room-list code all call the same helpers. SplashCache already imports app.util.NumberUtils. So the project has two parsing utilities side by side, and I want only one.

The move is mechanical. I swap the import and keep the method names: parseInt, the parseInt overload with a default, parseLong, parseLongByCeil and divideHundred. That only works if NumberUtils offers the same signatures and fallbacks, which I still need to confirm. The comments here depend on bad or empty input giving 0. A displayDuration of 0 makes getDisplayDuration fall back to 3000 ms, and a prefix that fails to parse is skipped, not deleted. Tests should check that "5" becomes 5000, that an empty or malformed string gives 0, and that the btime/etime range check still decides validity the same way.